The networking layer has misspelled and misleading names that keep tripping people up. The repository method for fetching Appsflyer info is spelled "Appslyer", the platform constant is spelled PLATFROM, and the transaction repository's parameter names disagree between interface and implementation. On top of that, the extras lookups and response mapping carry casts that add noise. Names and signatures should be spelled correctly and read consistently, while every request and bus post behaves exactly as it does today.

In APIUtils, the TOKEN branch reads "username" and "password" from configuration.getExtras(), and the PAYMENT branch reads "token_type" and "access_token". Each value is cast to String. The extras map probably already yields Strings, which would make those casts dead weight, but I need to confirm the declared type before dropping them. The metrics observable maps each response, posts it through BusUtils.post and returns it with a (MetricsResponse) cast. On the Appsflyer branch, the value is an AppsflyerResponse. Without the cast, the map's result type has to be inferred from the assignment to mObservable, which only works if AppsflyerResponse is a MetricsResponse subtype. I should check that hierarchy rather than assume it. The null checks and the interceptor wiring do not change.

The misspelled getAppslyerInfo is declared in AppRepository, implemented in RetrofitAppRepository and called here, so I rename it in all three places together. I am renaming outright rather than keeping a deprecated alias, because it is an internal interface and an alias would keep the typo alive. Other callers and test fakes that implement AppRepository probably also need the rename. The same applies to every reference to APIConstant.PLATFROM once it becomes PLATFORM. The TransactionRepository parameter names (segregation, transactionId, externalId) should match their Retrofit implementation, and that rename has no runtime effect. A test should pin down that the Appsflyer path still emits the response and posts it to the bus. It should also check that both interceptors are still added when their extras are present.